In the TV guide channel list, a long press on OK toggles a channel as a favourite and shows a hint, but this row builds its own favourite message instead of using the handling the app already shares for this. The wording and behaviour can then drift from other screens. A long OK here should toggle the favourite and show the hint exactly as elsewhere, while focus and a normal OK keep selecting and playing the channel as they do now.

Right now RowActions gives each row three Act instances, picked by kind: 0 sets primaryState to the channel and calls onSelect, 1 calls onAction, and 2 calls onLongAction. For kind 2 it reads the result as a boolean and writes one of two Spanish strings into secondaryState: "★ name añadido a favoritos" or "name quitado de favoritos". That copy of the favourite hint lives only in this class. There is already a ChannelStateAction that takes a callback, a channel, a state and a mode, so I want the long click to use it. I pass onLongAction through ChannelsScreenKt.fn1, along with the channel, secondaryState and mode 0. I expect mode 0 to be the favourite-toggle message, but I still need to check that its text and its handling of a non-Boolean result match the strings this code builds now. I could keep a third Act kind that calls the shared code, but that would just be another wrapper, so I'm dropping the case altogether.

With kind 2 gone, Act's switch becomes a 0 case plus a default that calls onAction. Only kinds 0 and 1 are ever built, so OK behaves exactly as before. I'll update the class comment and the Act comment so they name ChannelStateAction as the long-OK path. A test should check three things. Focus still sets the selected channel and calls onSelect. OK still calls onAction once. Long OK calls onLongAction with the channel and puts the right added or removed hint into secondaryState for both outcomes.